The role logic classes call GameDialogUtil.createGameActionResultDialog with bare integers such as 2, 3 and 9 to select which result dialog to show. A reader cannot tell what each number means without looking inside the dialog, and a wrong number is easy to slip in. Every call site should name its dialog type in a readable, self-describing way, with no change in behaviour.

In NWLogic, when the witch's nw_action has a dest_player_id above zero, the code shows a result dialog for the target player. For a NW_DECIDE_TYPE_SAVE decision it passes type 3, and for NW_DECIDE_TYPE_KILL it passes type 2. These numbers mean nothing to a reader. The same pattern appears in the seer, guard, hunter, idiot, white-wolf-king and vote-result handlers. The type codes belong to GameActionResultDialog, so the clearest fix is to refer to named constants on that class, such as TYPE_NV_SAVE_PERSON and TYPE_NV_KILL_PERSON, rather than keep local copies in each logic class. Local copies could drift apart from each other.

Each constant has to carry exactly the value it replaces: save keeps 3 and kill keeps 2. Otherwise the witch would see the wrong dialog with no compile error to warn anyone. I also need to check that GameActionResultDialog already defines each constant at the right value, and add any that are missing. Each file that uses a constant needs the import. The messageListView text and the one-element player list stay as they are. A test should check that the witch save path still opens the type-3 dialog and the kill path still opens the type-2 dialog. It would also be worth asserting that the constant values match the old literals, so that later renumbering is caught.